When a Logfile is configured, the connection's log does not record the connection being opened or the statements it runs. Users debugging a connection want the log to start with the connection string, secrets masked, and then show each statement with its parameters, how long it took, and its error if it failed. Without this, a log file says little about what the session did.

Right now ConnectionSession just keeps the URL in setUrl and hands out a lazily built JiraConnection. Nothing ties the session to a statement-level tracer, so the Logfile appender that ConnectionLog can now own only ever receives the HTTP request and response lines that RestCall writes. I want the session to own one tracing logger, built on first use from the ConnectionLog returned by getProperties().getLogger(), the config's settings and the LogPrefix string. It should exist only when that log has an appender, because with java.util.logging alone there is no log file to fill. I make the getter synchronized so two threads don't each build a tracer. When there is no Logfile it returns null and does not cache that, which is cheap because it is only a check on the appender.

setUrl is where the opening gets written, so the masked "Connecting:" line comes first in the file. The settings Hashtable can be missing, so I fall back to an empty one. The execution path still needs a look to make sure it routes statements through this tracer. A test should check three things. With a Logfile, the first entry holds the masked connection string. Without one, getTraceLogger returns null. Repeated calls return the same instance.